On the map screen, picking the driving option does not behave the same way in both places that use it. Route planning recognises one driving label, while the step that hands off to an external navigation app checks a different one, so a driving selection may plan a route but never open navigation. Driving should be recognised the same way everywhere it is chosen.

Right now `startType` is matched against string resources in two spots. The route request branch accepts `R.string.driveing` or `R.string.drive_station` and calls `getDirection` with a `DrivingParam`. The later branch that builds the navigation `Intent` accepts `R.string.driving_station` or `R.string.drive_station`. If the text of `driveing` and `driving_station` differ, then a `startType` equal to the plain driving label plans a route but falls past the intent-launching branch. The comment already warns that request and result branches must line up on the same type, and here they don't. It would be tempting to add a third alternative to the second condition, but that keeps two names for one idea. I'd rather both conditions compare against a single `R.string.driving`, spelled properly, while `drive_station` stays as it is.

That means the resource is now named `driving`. The strings file and any other reference to `driveing` still need a look, and `driving_station` may be left unused, which I'll check before deciding whether to remove it. A test should start this activity with the driving label as `startType` and assert that the navigation intent is fired with its URI data. It should also confirm that `drive_station` still reaches both branches.